The binding classes compare and notify using hard-coded integer ids for their variables (user, title, item and others). If the set of binding variables changes, those numbers silently stop matching and setVariable or change notifications break. The bindings should follow the generated variable ids automatically.

Right now ActivityUserDataBinding's setVariable checks `23 == variableId` to decide whether to call setUser, and setUser calls notifyPropertyChanged(23). The comment even says "Id 23 is user." The literal is correct only as long as the ids generated for binding variables keep their current numbering. Adding a variable name anywhere in the project, such as a new layout variable, probably shifts the ordering. Then this class would accept the wrong id and reject user, and notifications would fire for an unrelated property. The same pattern repeats in the other binding classes: 18 for title, 3 for counterText, 12 for item, and so on.

The fix is to reference the generated constant `BR.user` and import `pl.rentera.silesiamarathon.BR`. I could update the literals to fresh numbers instead, but that only postpones the same drift. Every binding class needs the same treatment so none is left stale. The comment mentioning 23 should probably lose the number too. A test should call setVariable with BR.user and with another id, asserting true and false respectively. It should also check that setUser notifies with BR.user.